Every binding that pushes edits from a text field back into its view model repeats the same boilerplate: find the view, cast it, and attach an anonymous text watcher that updates the model. MessageItemBinding, DiscussionBinding and PollEditItemBinding all do this. The write-back of edited text should be shared and consistent so each binding only says which field it watches and where the text goes.

Today the base ViewModelBinding handles binding BR.viewModel and rebinding when the model notifies, along with helpers for setting a view's visibility and click listener and for setting text. Each subclass that has an editable field calls TextViewBindingAdapter.setTextWatcher in its constructor with an anonymous AfterTextChanged that writes s.toString() into mViewModel, through setComment or setOption. I want the base class to implement TextViewBindingAdapter.AfterTextChanged itself and offer a protected watch(id) helper. The helper finds the view under getRoot(), casts it to TextView and registers the binding as the after-text-changed listener. The base afterTextChanged does nothing, and subclasses override it. Making the binding the listener means there is only one callback per binding. That is fine here because each binding watches a single field. A binding that watches several fields would have to tell them apart some other way.

PollEditItemBinding used to cast the root itself. It now has to watch R.id.option, so I need to make sure findViewById on the root resolves that id, probably because the root carries it. AddDiscussionFragment watches the question field through the same adapter, but it lives outside the binding, so it implements the interface directly. A test should type into the comment and option fields and check that the view model picks up the text.